The view-cache field in FyBerActivity has a numbered, meaningless name (viewCache14), and other activities use different numbers for the same thing. Readers can't tell what it holds at a glance. Give it a descriptive name that is consistent across activities.

FyBerActivity keeps a lazily created HashMap keyed by view id. findCachedView fills it the first time a view is asked for through findViewById and returns the stored view after that. The field is called viewCache14. The suffix says nothing, and the sibling activities (FyberApiActivity, InviteActivity, LoginActivity, SettingActivity and others) each carry their own numbered variant. Anyone comparing them has to check that these are the same pattern. I'm renaming the field to viewsById, which says it maps ids to views, and using that one name in every activity.

The rename only touches the private field's declaration and its uses inside findCachedView. Because the field is private, nothing outside the class can depend on it. Null-check, lookup, fallback to findViewById and put all keep their current behaviour. I'm not moving the cache into BaseActivity: that is a larger refactor whose effect on subclasses I would need to check first. A compile plus a screen that resolves views through findCachedView is enough to confirm nothing changed.